The success handler in the subscription plan adapter extracts the status from the first element of "data" into a local variable, then ignores it and parses the same JSON path again when calling the error dialog. This leaves a redundant lookup and an unused-looking local. Clean it up with no change in behaviour.

On success, the response handler in AdapterMySubscriptionPlan already reads dataArray.getJSONObject(0).getString("status") into the local status. The next statement reads the same path again and passes that second copy to showErrorDialog along with the "Message" text. Both reads use the same object, so the values are identical. If "data" is empty or has no "status" key, the first read throws before the second ever runs, so removing the second read does not change error handling. Passing status to showErrorDialog is the obvious fix. Dropping the local and keeping the inline read would work too, but the named variable explains the comment about updating the row from data[0].status only after OK is pressed.

Other classes are getting the same kind of cleanup: unused locals for APIClient instances and optJSONObject(0) results are being removed. This edit fits that pattern. No test needs new assertions. An existing check, if one exists, that the dialog receives the message and the status and updates the row only on OK should still pass unchanged.